The radio player screen misbehaves in several small ways. Rotating the screen or otherwise recreating it replays the track from the launch intent. Returning to the screen restarts auto-play over audio that is already playing. The repeat button never moves past its first step. The shuffle mode ignores the playlist's own setting. Sharing a track with no usable title sends a bare "listening to" with nothing after it. The title keeps blinking after the screen stops, and a bind that has not yet connected is never released. Playback should follow what the user chose and should not be interrupted.

In onCreate the screen reads autoPlayTrack from the intent every time. After a configuration change the same intent comes back, so a recreated activity asks to play that track again. A saved instance state means the launch request has already been handled. I will read the extra only when savedInstanceState is null and use -1 otherwise. This covers only recreation. A genuinely new launch still carries its track.

The auto-play block in the service connection callback calls playTrackAt directly. Its own comment admits that, unlike refreshPlaylistAdapter, it does not check whether the service is already playing. So binding again while music plays restarts it. I will apply the same rule that path uses. Play only if audioService.isStopped(), or if it is paused on a playlist for which playlist.isSamePlaylist(audioService.getPlaylist()) is false. The flags autoPlayTrack and autoPlayPending are still cleared when play is skipped. Without that, a later refresh could fire the skipped auto-play at a worse moment. The comment needs rewording to say both paths now agree. The sibling activities need the same change so they stay consistent.

Two toggles start from hard-coded values. resolvePlaylistMode sets mode to SEQUENTIAL and then tests it for null. That test can never pass, so the playlist's shuffleMode is never consulted. Starting from null lets the existing fallback chain run. The repeat indicator handler switches on RepeatMode.OFF every time, so each tap lands on the same next mode. It should switch on playlist.repeatMode, falling back to OFF when there is no playlist. I read the current mode rather than keeping a separate field, because the playlist is what the service actually applies.

For sharing, buildListeningText can return the "listening to" string formatted with an empty argument when a track has no title or artist. That result is not empty, so the length check lets it through. I will also compare against getString(R.string.listening_to, "") and fall back to the app name in that case. The two share paths build the text separately, so both need the check.

On stop, the screen unbinds only when serviceBound is true. If bindService was requested but onServiceConnected has not run yet, the request stays live. The connection can then arrive on a stopped screen, and it is never released. Testing serviceBound || bindRequested fixes this, and both flags are already reset afterwards. The same teardown stops the refresh animation but leaves the title blinking. That keeps a repeating update running against views that are being nulled. I will call stopTitleBlink there. The service connection restarts the blink on the next start, so nothing is lost.

Tests should cover the following. Recreating the activity with saved state does not play the intent's track. Binding while the service plays the same playlist leaves playback alone and clears the flags. Binding while stopped plays the requested index. Repeat cycles through its modes from the playlist's current value. Shuffle mode reflects the playlist's value. A share with an empty title produces the app-name text. Stopping before the connection arrives unbinds the pending request.